The screens test only opens the activities written into its own hard-coded list. If someone adds an activity to the manifest and forgets that list, the new screen never gets opened in a test. A missing view lookup there would then crash only on a device. The test should take its screens from the manifest itself, so nothing registered can be skipped. It should also fail loudly if the number of registered screens changes unexpectedly. Its check should state plainly that a screen opened and is not finishing, since a failed view lookup already surfaces as an exception.

Right now everyScreenOpens builds a fixed array of eleven activity classes: MainActivity, the crossover and dribble variants, SettingsActivity, PlayVideoHActivity, MovePlayActivity, WebplayerHorizontalActivity and WXEntryActivity. It starts each one through Robolectric with a moveObj extra and idles the host for 300 ms. Then it asserts that the decor view is not null and that the activity is not finishing. The list is maintained by hand, separately from the manifest, and nothing ties the two together. The decor-view assertion adds little. If a view lookup fails, setup() already throws, and getDecorView creates the decor rather than revealing a missing layout element.

I want the set of screens to come from the package manager. Robolectric parses the manifest, so getPackageInfo on "com.jaltalin.basketball" with PackageManager.GET_ACTIVITIES returns the registered ActivityInfo entries. For each one I build the intent with setClassName using the package and screen.name, and I load the class with Class.forName(screen.name) for buildActivity. The unchecked cast moves onto that loaded class. I could have kept the explicit imports and just compared them against the manifest. That still leaves two lists to keep in step, so I drop the hand list and the activity imports entirely.

Reading the manifest alone would silently pass if the manifest lost entries, or if Robolectric returned an empty array. So I assert the count is exactly 11, the number of classes the hand list names today. Any addition or removal then forces someone to look at this test. ActivityInfo.name should be fully qualified after parsing; if an entry came back relative, Class.forName would fail loudly, which is acceptable. Activity aliases could also show up and not be loadable as classes; that probably doesn't apply here, but the count check would reveal surprises. Host.server() and Host.bindDownloadService() stay as setup, and the shared moveObj extra still goes to every screen.

The assertions become a single assertFalse(screen.name, a.isFinishing()). The message carries the class name, so a failure points at the screen. I rename the test to everyScreenOfTheManifestOpens and reword the class comment. It should say that a view the code looks up and doesn't find ends the start in an exception. That is the real guarantee: setup() completing without throwing, and the activity not finishing itself, for every manifest entry.